Printer selection leaks resources and can crash. Reconnecting to a Bluetooth printer abandons the previously opened socket in the shared AppConstants field without closing it. The network printer connection test never closes its socket. A non-numeric port in the saved printer model throws an uncaught exception on the background thread instead of showing the usual connection-failure message. The `sd` object further down is also never closed. All of these should be released, and a bad port should count as a failed connection.

In the Bluetooth path, the thread assigns a new RFCOMM socket to AppConstants.bluetoothSocket. Any socket from an earlier selection is simply overwritten and never closed, so the old connection probably stays open and may block the new one. I close the existing socket first if it is non-null, and catch its IOException locally so a failing close does not abort the new connection. In the network path, the test Socket is never closed. Its only job is to prove reachability before saveAndFinish. A try-with-resources block closes it on both the success and failure paths.

The port comes from Integer.parseInt(printerModel.port). The comment already admits that NumberFormatException escapes the IOException catch, so a bad port would kill the background thread. Adding it to a multi-catch sends it through the same branch that dismisses progressDialog and shows the failure UI, which is better than validating the port separately. The `sd` object in the later block also needs closing once its loop ends. Tests should check that an invalid port shows the failure path without crashing, and that selecting a Bluetooth printer twice closes the first socket.